The favorite-route screen has several small readability problems. A field named ZOOM_LEVEL is passed as the padding argument of newLatLngBounds, so its name suggests something it does not do, and a comment has to explain the mismatch. The bus-location update interval is a bare 5000 even though a one-second constant sits beside it. There is an unused local FragmentManager and its import. The white icon tint is spelled out as four raw ARGB values. The screen should look and behave exactly as it does now, with names and values that say what they mean.

Right now the FavoriteRoute activity frames the route by building a LatLngBounds from the collected points and calling CameraUpdateFactory.newLatLngBounds(bounds, ZOOM_LEVEL), where ZOOM_LEVEL is 12. The second argument of that call is padding in pixels, not a zoom. The comment next to it already admits this, which tells me the name is wrong. Renaming the field to BOUNDS_PADDING and cutting the comment down to one line makes the call read correctly. Editing the comment alone would still leave a field that says "zoom" and is used as padding. The value stays 12, and the early return when listLatLng is empty stays as it is, so an empty route still leaves the camera untouched.

The other edits are cleanup of the same kind. UPDATE_INTERVAL_BUS_LOCATION becomes 5 * ONE_SECOND_IN_MILLISECONDS, which is still 5000, so the polling rate does not change. In setUpMapIfNeeded the local FragmentManager mView is never read, so I can delete it along with its android.support.v4.app.FragmentManager import. Before I drop the import I need to confirm that nothing else in the class uses that type. Color.argb(255, 255, 255, 255) is the same opaque white as Color.WHITE, so the constant can replace it. The mutate() call stays in place so the tint does not spread to other drawables loaded from the same resource.

The related interface edits to the route-marker methods probably belong to the same tidy-up, but this activity does not touch them. None of these changes alter behaviour, so a test only has to confirm that nothing moved. The camera update should still use 12 px padding, the location refresh should still run every 5000 ms, and the menu icon should still be tinted opaque white. A build also checks that the removed import leaves no dangling reference.